The popup view binding, and several sibling bindings such as the photo viewer, tab page, scroll page, media page and checkable item, look up their views and layouts by raw integer resource IDs. Only a few IDs, such as btnClose and img_icon, go through the R class. Resource IDs are assigned at build time and shift whenever resources are added or reordered. When that happens, these bindings can bind the wrong view, fail to find a view that exists, or report a misleading name. All bindings should refer to layouts and views by their symbolic resource names, so they stay correct across builds.

Today `PopupBinding.bind` walks a labelled `missingId` block. It assigns `id` a literal such as 2131362297 or 2131362330, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Only `btnClose` is read as `R.id.btnClose`, and a comment points out that contrast. `inflate` likewise passes the literal 2131558441 to `inflater.inflate`. Each literal is only correct for one particular resource table. Once the app's resources change, the numbers no longer line up, and nothing at compile time catches it.

The cause is simply that the IDs are frozen values instead of references. The fix is to replace every literal with its `R.id` or `R.layout` constant. The popup needs `R.id.icon`, `R.id.confirmButton2`, `R.id.cancelIcon`, `R.id.cardView2`, `R.id.messageText`, `R.id.bodyLayout`, `R.id.imageOne`, `R.id.imageTwo`, `R.id.imageThree`, `R.id.contentLayout4`, `R.id.subtitleText3`, `R.id.titleText7`, `R.id.footerLayout2` and `R.id.bottomLayout2`, plus `R.layout.activity_push_permission`. Some of these names are odd, with trailing digits. I keep them exactly as the layout declares them rather than tidying them, because the binding field names (`confirmButton`, `contentLayout`, `layoutOne`) already give the readable form. I need to confirm each number maps to the name I pair it with against the current resource values before switching. A wrong pairing would silently bind a different view of possibly the same type.

One option the code hints at is to keep the literals and just document them, like the existing comment on `btnClose`. That keeps the fragility, so I prefer going fully symbolic. Once every ID is symbolic, the comment distinguishing `btnClose` no longer describes anything. I trim it to the part that still holds: the view is typed as a plain `ImageButton`, so a view of another class under that ID fails at the lookup. I need to check which `R` class this file imports. Earlier comments tie `R.id.btnClose` to the R class of t.sdk.api, so I must make sure all the new names resolve in that same class. If some do not, I have to qualify them or adjust the import.

Behaviour should otherwise stay the same. The lookup order, the early break on the first missing view, the cast of `rootView` to `ConstraintLayout` for `containerLayout`, and the detached inflate followed by a manual `addView` all remain. A true `attachToParent` with a null parent still throws NullPointerException. The error path probably resolves `id` through `getResourceName`, as `PhotoViewerBinding` does. With symbolic IDs the reported name will now match the real missing view rather than whatever the stale number happens to hit.

The same treatment applies to the other bindings. `PhotoViewerBinding` uses `R.id.header`, `R.id.iconEnd` and `R.layout.activity_photo_show`. `TabPageBinding` uses `activity_main`, `ScrollPageBinding` uses `activity_girl_detail`, and `MediaPageBinding` uses `activity_daily_reward`. `CheckableItemBinding` uses `R.id.checkBox` and `item_change_icon`. Their now-outdated comments about mixed ID sources go away as well. The rest of the bindings in the project probably need the same sweep.

A test should inflate the popup layout and assert that `bind` returns non-null fields of the expected types. It should also check that `getRoot` and `containerLayout` are the same view. Then it should remove one child, for example `messageText`, and assert that binding fails with that view's resource name. Finally, `inflate` with `attachToParent` true should add the root to the given parent.